GestureTracker still refers to the old PointerEvent2 type for its current event, its update parameter and its gesture firing. The pointer event type is being consolidated under a single name, so the tracker should work with the unified PointerEvent type and the leftover naming should disappear.

GestureTracker keeps a currentEvent field typed as PointerEvent2. It accepts PointerEvent2 in update(TopLevelWindowHandle, PointerEvent2) and reads it back in fireGesture, where it casts ev.getWindow() to TopLevelWindowHandle and calls setTouchState with the event type and the target's last point. Meanwhile startEvent is already a MousePointerEvent. The pointer event type is probably being renamed or merged into PointerEvent elsewhere, so this class has to follow or it will not compile.

The fix is a straight type substitution in the field, the update signature and the local in fireGesture. The logic stays the same. update still asserts via Checks2.check that the event type matches startEvent, and still accumulates deltas. I need to confirm that PointerEvent exposes getEventType, getDeltaX, getDeltaY and getWindow. Callers of update in the same package will probably need their argument types changed too. Because the behaviour does not change, existing gesture tests should keep passing as they are. The main thing to check is that the build compiles.